Every call into the TV API manager that finds the service not yet connected starts a new bind to the TV service. Binding is asynchronous, so several callers arriving close together, or a caller that retries, each create their own ServiceConnection, and none of them is ever unbound. I want one bind in flight at a time. Callers that pass a connection listener while that bind is pending should still get their callback once the service connects. A bind that fails should not block later attempts, and a service restart should not need a fresh bind.

Today both entry points work the same way. `getInstance` checks `serviceConnected`, and the listener-taking path checks the same flag. If it is false, they call `bindService` on the application context from `TvApiApplication`. Since `serviceConnected` only flips inside `onServiceConnected`, there is a window between the bind request and the callback. Every call in that window issues another `bindService` with a new anonymous `ServiceConnection`. The listener path also hands each caller's listener to its own connection. A burst of callers therefore produces a pile of bindings that all stay registered.

The fix is to track "a bind has been requested" separately from "connected". `claimBind()` is a synchronized test-and-set on `serviceBound`, so only one caller gets to issue `bindService`. I assign the return value of `bindService` back into `serviceBound`. If the bind is refused, the flag drops to false and a later call can try again instead of waiting forever on a bind that will never complete. I also considered simply widening the `serviceConnected` check, for example by setting the flag early. That would make callers think `tvapi` is usable while it is still null, so the separate flag is the honest option.

Callers on the listener path who lose the claim still need their `OnConnected`. They go through `addPending`. It checks `serviceConnected` under the class lock and queues the listener if the service is not connected yet. If the service connected in the meantime, it returns false and I call the listener directly with `tvapi`. Both `onServiceConnected` callbacks call `notifyPending()`. It copies and clears the list under the lock, then invokes the listeners outside it, so a listener that calls back into the manager cannot deadlock. The winning caller's own listener is still invoked directly in its connection, as it is now, and is never queued. Because `notifyPending` drains under the same lock that `addPending` uses, a listener added just as the connection arrives is either drained or sees `serviceConnected` already true.

`onServiceDisconnected` keeps clearing `serviceConnected` and `tvapi`, but it leaves `serviceBound` set. The existing binding is still registered and the system reconnects it when the service comes back, so rebinding would just recreate the duplicates. The comment there has to change, because it currently says the next `getInstance` binds again. Listeners that arrive while disconnected are queued and fire on the reconnect.

Tests should pin down several behaviours. Several calls before connection should lead to exactly one `bindService`. Every listener, whether it belongs to the claiming caller or was queued, should receive `OnConnected` once with a non-null `tvapi`. A listener registered after connection should be called immediately. A `bindService` that returns false should let the next call bind again. After a disconnect, a call should not issue a new bind.